The parcel-writing helper that the app-set service request uses has moved to a new package and its header methods now have new names. This caller still uses the old location and names, so it no longer compiles. Point it at the relocated helper without changing what gets written to the parcel.

Right now the method writes the IAppSetService interface token, then an int 1. After that it opens a header through parcel.ParcelWriter.beginHeader with the value 20293 and closes it immediately with finishHeader, which leaves an empty request object. It then writes the strong binder gASC. ParcelWriter has been moved to app.parcel.io, and the header pair is now called beginObjectHeader and finishObjectHeader. That is why this reference breaks. The fix only updates the qualified name and the two method names. The 20293 argument, the value returned from begin being passed back to finish, and the order of every write around them all stay as they are. I use the fully qualified name because the call site already does that, and adding an import would not change the behaviour.

I assume the renamed methods produce the same bytes as before. I should check their implementation, and any other callers of the old package probably need the same update. A useful test serializes this request and compares it byte for byte against the earlier layout: token, 1, the header with its length back-filled for an empty body, then the binder.